Refreshing a page's media guides only adds rows. Media guides that were dropped from a page on the server stay in the local store and keep showing. When a page's guides are replaced, the old ones for that page should be removed first, and other pages' guides should stay untouched.

Right now MediaGuideDaoImpl offers only a blanket deleteAll, which runs "DELETE FROM MediaGuideEntity" through CoroutinesRoom.execute inside a transaction, plus a REPLACE insert. REPLACE overwrites rows whose key matches, but it never removes guides that have left a page. The only way to clear them is to wipe every page's guides. The repository's replace job now takes MediaGuideEntity items, so it needs a delete scoped to pageId that it can call just before saveMediaItems.

I'll declare deleteByPage(pageId: Long) on the MediaGuideDao interface and write it in the same shape as deleteAll. It is a suspend call through CoroutinesRoom.execute with inTransaction true. It compiles "DELETE FROM MediaGuideEntity WHERE pageId = ?", binds pageId at index 1, runs executeUpdateDelete inside begin/setTransactionSuccessful/end, and returns Unit.INSTANCE. Unlike deleteAll, it compiles its statement per call rather than acquiring a shared prepared statement. That is simpler here and fine for how often it runs. Reusing deleteAll would be wrong, because it drops other pages' guides too.

A test should insert guides for two pages, call deleteByPage on one, and check that only that page's rows are gone. It should also check that deleting a page with no guides does nothing.